Push-message notifications misbehave in two ways. When several arrive, a later one can replace the tap action of an earlier one, so tapping an older notification opens the wrong message. On Android 8.0 (API 26), a configured icon that is an adaptive icon crashes the system UI, and a missing icon resource also causes failures. Each push notification needs its own working tap action, and an unusable icon must be ignored.

NotificationHelper already holds shared static state such as mainHandler and recentMessages, so it is the natural home for two helpers the push-message code can share. For PendingIntents, reusing one request code with matching intents lets the system update the existing intent, so a later extras payload overwrites an earlier one. An AtomicInteger seeded from SystemClock.elapsedRealtime() hands out a fresh value on every call, is thread-safe, and is unlikely to collide with codes left over from a recent run. I chose this over a fixed counter starting at zero, and over FLAG_UPDATE_CURRENT tricks, which do not stop the overwrite.

For icons, only API 26 has the adaptive-icon crash, so isValidIcon returns true at once on every other version. On 26 I load the drawable and reject it if it is an AdaptiveIconDrawable. A Resources.NotFoundException counts as invalid too, and both cases are logged. The push-handling code still needs updating to call these helpers and to fall back to a default icon when the check fails. Tests should check that request codes keep increasing and that an adaptive or missing icon is rejected only on API 26.